The industry home refresh sends the last-login time to the qhyad request unencoded. A formatted date-time probably contains characters such as a space or colons that are not valid raw in a query string. The time should reach the server intact so the banner and badges load correctly.

IndustryDataThread reads the last-login industry time from AppContext, falling back to 0 when there is no context. It formats that time with DateUtils2.formatDateTime and hands the string straight to NetApi.getQhyAd. The comment I am adding assumes getQhyAd puts the argument into the query as it is. That still needs a check. If it holds, a formatted timestamp with a space or colons goes out raw, and the request can break or the server can read the parameter wrongly. The status check and msg handling after the call can stay as they are.

I will URL-encode the formatted string with UTF-8 at this call site. I do this here rather than inside getQhyAd because I have not yet checked what other callers pass to it. I still need to confirm that getQhyAd does not already encode its argument, or the value would be encoded twice. The encode call throws UnsupportedEncodingException, so I also need to confirm the surrounding code catches it.

A test of the industry tab should show the qhyad data loading: one jsonItems entry and badge26 visible with the text "3".